In traffic settings, the test that adds an IP config, a location config and an application config never assigns a member to any of them. So nobody checks that members picked in each form actually reach the saved config. Members are probably the point of these configs, so this gap matters.

Two of the forms misbehave when members are picked. In the application form, tapping a member in the sheet does not take the pick. The location form's members list is set up differently from the others.

Each form should save the picked member, and the test should prove it.

Today the traffic-settings test in V5JobsTest fills each form and confirms. For the IP form that means title and address, for the location form title and current location, and for the application form just the title. It then checks only `groupTitle` and `configValues` on the saved configs. The members field of each form is never touched, so the member path from sheet to saved config has no coverage.

I'll add a small helper on MainActivity that taps `membersEditText`, clicks the signed-in user's row by `session.mobile`, optionally confirms the sheet, and waits until no `SecondItemSelectorBottomSheet` remains. I'll also add a helper that reads the member ids of the config with a given title. After each confirm, the test asserts that this is exactly `listOf(session.memberId)`. I chose one helper with a `confirm` flag rather than separate helpers because the forms differ in only one way: whether a row tap alone closes the sheet.

The application form should take a single member with a tap that closes the sheet. Each item there needs a callback that passes that item to the sheet's primary callback. Otherwise the tap does nothing useful and nothing gets saved, so that form is driven with `confirm = false`. The location form's selector sets `isMultiSelectMode` and `showSelectedItems`, and its search callback probably loads pages from the server. Marking it `hasPagingList` probably lets its list behave like the other forms' lists so the row can be found and confirmed. That still needs checking against the sheet.

In the IP fragment, the `show` call sits inside an `apply` on the sheet. I'll qualify `requireActivity()` with `this@AddIpForTrafficFragment` so the fragment manager clearly comes from the fragment and not the receiver. Edge cases: the sheet must be gone before `confirmButton` is clicked, which is why the helper waits for it. The member list must contain only the signed-in member, with no duplicates from a tap followed by a confirm. The test pins down exact equality of the member id lists for Office, Branch and Desk.